In the QR-code method of PurchaseRecipeDetailView, the encode-hint table is named `hs`, which tells a reader nothing. The other QR helpers and list code across the views have the same kind of cryptic short names. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In PurchaseRecipeDetailView the QR helper returns null early for an empty url. Otherwise it builds a Hashtable of EncodeHintType to Object, sets the UTF-8 character set and a margin of 1, and passes the table to QRCodeWriter.encode with the QR_CODE format and the requested width and height. The table is called `hs`, and the name says nothing about its role. I am renaming it to `hints`, which matches zxing's own term for these encode options. I am not pulling the table out into a shared field or helper. That would change structure in what should be a rename only. The local stays confined to this method, so the rename is local and safe. The odd spelling `martix` is there too, but I am limiting this method's change to the hint table.

The same cleanup goes through other views. In SelectHospitalPage, for example, `a` and `cc` become `newCount` and `addedCount`. Nothing semantic changes: same keys, same values, same encode call. The existing pixel-index comment still holds. A test should check that the generated bitmap for a given url and size matches the output from before the rename. It should also check that an empty url still returns null.